Some of the bill value objects in `app.vo` follow the project's VO naming suffix and others do not. The asset, card and simple-field types, plus the credit-use, installment, transaction and unpaid-title types, have bare names. This makes it hard to tell at a glance which classes are view-facing value objects. These types should be renamed to match the suffix convention, and every fragment that refers to them should use the new names. The bill pay, function detail, asset list, withholding list and bill detail screens must behave exactly as they do now.

The bill pay fragment builds its form from a list of `BillItem2`. In `addItemViews` it switches on the concrete type: a `BillSimple` becomes a simple input row, a `BillOption` a bank picker, a `BillFee` a fee view and a `BillCard` a card view. Anything else yields null. The same bare class names also appear as parameter types in `applyTransferInfo` (which takes a `BillAsset`), `setDescText`, `createCardView`, `createSimpleFieldView`, `showInputError` and `clearInputError`. None of these names tells the reader that the class is a value object, unlike the suffixed types elsewhere in the package.

The need is naming consistency, not a behaviour fix. I am renaming `BillAsset`, `BillCard` and `BillSimple` to their VO-suffixed forms. The bill detail screen's `BillCreditUse`, `BillInstallment`, `BillTransaction` and `UnpaidTitle` get the same treatment. `BillFee`, `BillOption`, `BillItem2`, `BillInsuranceItem`, `BillPaymentItem`, `BindTitleItem` and `EmptyBill` keep their current names in this pass, so I leave their imports and `is` branches alone.

I considered adding typealiases so that the old names keep compiling. I decided against it because that leaves two names for one type indefinitely, and the goal is a single convention. A straight rename lets the compiler find every reference for me. Any file that still uses an old name will fail to build rather than drift silently.

Beyond this fragment, the rename reaches several other places. In `FunctionDetailFragment`, the `renderItems` dispatch and its helpers `createSimpleFieldView`, `showErrorState`, `showNormalState` and `setDescription` all change. In `AvailableAssetListFragment`, the click listener, the adapter's list type, `submitList` and the holder's `bind` change. In `WithholdingListFragment`, the listener, the `is` branch in `onBindViewHolder` and the holder's `bind` change. So does the explicit `as` cast in the click handler, which reads `list[bindingAdapterPosition]`, along with the KDoc on `getItemViewType` that names the type. `BillDetailFragment` has its imports and callbacks such as `onInstallmentClick`. The class declarations in `app.vo` move too, and I still need to look for other references such as view models, mappers and tests.

The edge cases are the type checks. Kotlin smart casts depend on the `is` check naming the same type the helper expects. A `when` branch with a stale name would not compile, so the compiler covers the straightforward cases. The casts in the withholding adapter are the riskier spots, because a wrong `as` fails only at runtime. That also applies to any `when (vo)` written with `else` fallbacks, which could silently turn a missed branch into "no view". In `getItemViewType`, anything that is not `EmptyBill` or `BindTitleItem` gets the list holder, and binding only happens for the asset type. So the asset check in `onBindViewHolder` has to name the renamed class, or asset rows get no bound data.

For verification, the build must succeed with no remaining references to the old names. A useful test would feed `addItemViews` a mixed list containing a simple item, an option, a fee and a card. It should assert that each produces its expected tagged view, for example the card row tagged `CARD` and the simple row tagged with its `id`. For the withholding list, a test should confirm that an asset row binds and that its click delivers the asset's `assetId` and `assetName` to `modifyAsset`.